The recordings list adapter has drifted from the helpers the rest of the app now uses, and the list misbehaves because of it. Starting playback from the list records the play source in a different place from the list fragment, so the two disagree about where playback came from. The row that a pending scroll target should expand is looked up in a store other code no longer writes. The fast-transfer spinner never animates or gets cleaned up on recycling, and the in-progress conversion check reads the wrong value from the recognition service. The adapter should work again against the current helpers.

Today the adapter reads and writes its shared state through `GlobalUtils`. It clears `GlobalUtils.scrollTargetName` and sets `GlobalUtils.playSourceMode = 1` when a row is expanded, and sets only `GlobalUtils.playSourceMode = 1` when the user switches items. It also compares row titles against `GlobalUtils.scrollTargetName`, both in bind and in the search for the scroll position. The list fragment, on the same "switch file, stop playback" path, sets `GlobalUtils.playingListType = 1` instead. So the adapter and the fragment mark the same fact in two different fields. Whichever field a reader checks, one of the two entry points is missed.

The fix is to give the play source one home. I'm adding a static `playSourceMode` to `ThemeUtils`, documented so that 1 means a recordings list, and pointing both the adapter and the fragment at it. I could keep everything on `GlobalUtils` and only rename the fragment's field, but other code has moved its flip and context-menu state into `ThemeUtils`. The scroll target also belongs next to `ThemeUtils.recordFileName`, which I'm switching the adapter to. I still need to check that `recordFileName` is what the code that requests a scroll actually sets. I also need to check that nothing else still reads `GlobalUtils.playingListType` or `GlobalUtils.playSourceMode`, or it will silently see a stale value.

The scroll lookup has a subtle edge. `getScrollPosition`-style code returns early when the target is null. Then, in two loops, it dereferences the field directly with `ThemeUtils.recordFileName.equals(name)` rather than using the local copy. That stays correct only while nothing clears the field between the null check and the loop. It is all on the main thread, so it's probably fine, but I'm keeping the same shape and not widening the change. In bind, `title.equals(ThemeUtils.recordFileName)` is null-safe on the argument side. `resetScrollTarget` then makes that row the expanded one and clears the target.

The spinner is a `VProgressBar`. An indeterminate progress bar animates its indeterminate drawable, not whatever `getDrawable()` returns. So the `instanceof AnimatedVectorDrawable` check fails, and the start-on-next-frame logic never runs. In `onViewRecycled` the same mistake means `clearAnimationCallbacks()` is never called, so a finished animation's callback could act on a reused row. Reading `getIndeterminateDrawable()` in both places fixes the start and the cleanup together.

The remaining edits align the adapter with the current helper names. They are `FontUtils2.setLiLiangHeiTypeface` for the title font on Android 13 and up, `ItemLayoutRestorer.restoreItemLayout` when a row is reused, and `SoundRecordSPUtils.setAccessibilityClickLabel` for the play icon's space-key label. For recognition, when the bound service `isActive2()`, I take `getConvertingPath()` rather than `getResultText()`. The variable is probably compared later against a file's path to decide which row shows "converting", so result text could never match. I should confirm that comparison before relying on it.

A test should start playback from an expanded row and separately from the fragment's file switch. Both should leave `ThemeUtils.playSourceMode` at 1, and it should start at 0. Setting `ThemeUtils.recordFileName` to an existing title should make that row expand and clear the target. A null target should return -1. Binding a transferring row should start the indeterminate animated drawable, and recycling it should clear its callbacks. While the recognizer is active, the converting row should be the one whose path matches.